MessageActivity reports a successful send to its caller with a bare -1 result code. The activities that read these results compare against the same magic number. The success result should be stated with its named meaning, so readers don't have to know that -1 means OK, and so it matches the callers' checks.

When the server reply's state is "PROC_SUCCESS", MessageActivity shows the "发送成功" toast, calls setResult(-1), and finishes. This happens in both success branches of its response handling. -1 is the value of Activity.RESULT_OK, so behaviour is correct today. The number says nothing, though, and readers have to know the framework constant to see that this is a success code. RemarkDetailActivity has the same literal, and MySelfInforRecordActivity's onActivityResult compares resultCode against -1 with a comment explaining it. I'm replacing the literal with RESULT_OK in both branches. That constant is inherited through AppCompatActivity, so it needs no import and no new constant of my own.

The value is identical, so whatever checks the result from this activity still sees a match. Still, the caller of MessageActivity needs a look to confirm it also tests for RESULT_OK. The TOKEN_EXPIRE and other branches set no result here and stay as they are. A test only needs to confirm that a successful send finishes with RESULT_OK.